The EventDb interface names its calendar scoping parameter `group`. Every caller passes a Microsoft calendar ID under that name, so it reads as something vaguer than it is. Rename it so the interface says plainly that event storage is scoped per calendar.

On EventDb, `getDeletedEvents` already takes `calendarId`. But `getEventChangeKey`, `insert`, `update`, `delete` and `setInstances` take a `group: String` that carries the same value. In EventDownloader every call fills it from `data.extras.getValue("extras.microsoft.events.calendarId")`. The mismatch suggests some other kind of grouping and makes the interface harder to read. The fix is to rename the parameter to `calendarId` on those five methods, leaving types, order and defaults alone. I'm choosing a straight rename over introducing a wrapper type because the value is only an ID string and the rest of the interface already treats it that way.

Kotlin parameter names are part of the call site when named arguments are used. EventDownloader calls with `group =`, so it has to switch to `calendarId =` in the same change or it won't compile. Any implementations of EventDb probably need to rename too; an override whose names differ from the interface only produces a warning, but it's clearer to keep them aligned. Tests or fakes that call these methods by name also need a look. Behaviour doesn't change, so compiling plus the existing sync tests should be enough to confirm it.